Two problems in the main screen. After picking a different country in the region list, the country-based song lists keep showing the old country's results until something else reloads them. Also, the entries in the song options menu start the wrong actions: add-to-favorites, add-to-queue, import and reload are each wired to a different entry than the one tapped. Each entry should do what it says, and a region change should refresh the country lists right away.

When a region is chosen, the click handler enables the chosen entry, saves it with setCountryYoutubeSupportOrDefault and sets setFirstDisplayTopYoutube(true). Nothing tells the parts already on screen that the country changed, so their lists stay stale. I will send a broadcast with the existing action string "com.quadavia.playtube.broadcast.ACTION_UPDATE_NATION_SONG" right after the preferences are saved. Any receiver that already listens for it can then reload. Doing it through a broadcast keeps MainActivity from holding references to those fragments. I still need to check that a receiver for that action is registered and reads the new preference.

For songActionListener, the menu's positions map onto the ItemActionListener callbacks. In SongListFragment's menuListener the mapping is edit for favorite, settings for record/queue, archive for import and delete for reload, with reset empty. MainActivity's listener is rotated against that mapping. I will line it up: onArchiveClicked imports, onEditClicked adds to favorites, onSettingsClicked queues, onDeleteClicked reloads, and onResetClicked does nothing. A test should open the options menu, tap each entry and check that the matching action runs. It should also pick a region and check that the broadcast goes out.